In UDPMessage, GetStringX picks a field out of a zero-separated byte buffer, but its field counter is named rabbleMark, and the name gives no clue what it counts. Readers have to trace the loop to understand it. The counter should get a descriptive name, and behaviour must stay exactly the same.

GetStringX walks msg byte by byte. Every zero byte bumps the counter called rabbleMark. Non-zero bytes are recorded only when the counter equals which: the first such position becomes index and length is incremented. The loop breaks once the counter passes which. So rabbleMark is simply the index of the field currently being scanned, and its name is unclear. I'm renaming it to currentField, which says exactly that and lines up with the comment above the method.

This is a pure rename of a local variable. I keep the comparisons with which (equal, and greater-than) unchanged. Nothing outside the method can refer to a local, so no other code needs editing. Existing behaviour, including how consecutive zeros produce empty fields, stays as it is. A test should pin down that field extraction still returns the same strings for the first, middle and last fields and for an out-of-range which.